The Robolectric tests repeat the same two steps every time they leave the main menu. They click a frame on ActivityStart, then fetch the next activity with next(). This pair appears in FullVersionTest, MenuTest, DivinationTest and in AppTest's own divine() helper. The repetition makes the tests noisier than they need to be. If the way a menu tap launches an activity ever changes, every copy has to be edited. The goal is a single shared way to go from a menu frame to the activity it opens, with test behaviour left exactly as it is.

Today each test does the same thing in two lines. It calls start.findViewById on a menu frame (startFullFrame, startGalleryFrame or startDivinationFrame) and calls performClick on it. Then it calls next(start, SomeActivity.class) to get the launched activity. The pairing is purely mechanical and the return type is always the class passed to next(). So I'll add a static generic helper in AppTest that takes the ActivityStart, the frame id and the target class, and returns T. I'm keeping it in AppTest, next to next() and divine(), rather than putting it in each test class, because divine() needs it too and every test already extends AppTest.

I'm deliberately not folding the class lookup into the helper, for example by mapping frame ids to activities. startFullFrame opens ActivityBuy on an unpaid app but ActivitySave once the app is full, so the caller has to state which activity it expects. The helper should stay a thin wrapper with no added settling or waiting, so that timing stays the same. divine() keeps its own later next(choose, …) call, because that step starts from a RecyclerView row, not a menu frame. The existing tests are the check. They should pass unchanged, still asserting things like the hidden price, the "1,99 €" text, the 31 spreads and the 2 saved items.